The tag-wise station list fragment is hard to read and maintain because it calls and overrides methods with unclear short names (q(), v(), I1, A0, E0) where the standard Fragment lifecycle and argument methods are meant. Readers cannot tell at a glance where the view is built, where arguments are stored and read, or which context the adapter and toasts use. The fragment should use the standard, readable Fragment API throughout, with unchanged behaviour. This matches the same clean-up being done in the other fragments.

Right now the fragment's factory stores the "tag" string in a Bundle and hands it over through I1. Its A0 override calls super, sets the static instance, and copies "tag" out of v() only when v() is non-null and the tag field is still null. E0 inflates fragment_tag_wise_list and finds the progress bar and recycler view. The Retrofit callbacks pass q() as the context, both to TagStationAdapter on success and to Toast.makeText on failure. From how they are used, these are plainly setArguments, onCreate, getArguments, onCreateView and a context getter. So I will use those names, and requireContext() for the context.

I am keeping the logic exactly as it is. A tag already set through the public field still wins over the bundle. The "tag" key stays the same in the factory and in onCreate. The adapter is still built with false and laid out in a three-column vertical StaggeredGridLayoutManager. One point needs a look. requireContext() throws if the fragment is detached by the time onResponse or onFailure runs, whereas q() may have returned null quietly. Probably neither path handled detachment well, but I should check whether q() was nullable. I should also check whether a lifecycle guard is worth adding separately.

The other fragments, such as FragmentTopRadios, are moving to onSaveInstanceState and clearer helper names in the same sweep. So any shared base class or helper these fragments rely on needs checking, to make sure the overrides still bind to real methods. A test should pin down three things. First, the factory's arguments carry "tag". Second, onCreate fills the tag from the arguments only when it is null. Third, onCreateView returns the inflated view with the progress bar and recycler view found.